VslaActionContinuation, the coroutine behind the member-login and other actions, does not compile against MemberLoginViewModel. In kinds 6 and 7 it reads the login UI state under a field name the view model does not expose. The member-login action needs to build and run again.

MemberLoginViewModel holds its login state in a private-looking `_uiState`, an AtomicStateFlow created from a fresh MemberLoginUiState. It also publishes that same flow as `uiState`. VslaActionContinuation kinds 6 and 7 instead refer to the state as `stateFlow`, so those branches fail to resolve. The related edits in this change do the same kind of thing: RecoveryState gets `isRecovered` and a @JvmField `errorMessage`, PayoutUiState gets a `copy$default`, and BackgroundJob gets a four-argument constructor. The pattern in these callee edits is to fit the callee to what the continuation already expects, though the continuation's own imports and types are edited as well.

Renaming `uiState` would break the Compose screens that probably read it. So I add `stateFlow` as a public final field that aliases `_uiState`, assigned in the constructor next to `uiState`. All three names must point to one flow instance, so that updates made through `stateFlow`, such as a failed-login count or lockout, appear in `uiState`. A test should assert that `stateFlow` and `uiState` are the same object. It should also check that an update through one is visible through the other.